Helpers for dp-to-px conversion, screen metrics, visibility animation and the debug switch are spread across several overlapping utility classes: ViewUtil, ViewUtils, ScreenUtils, DeviceUtils and DebugFlags. Each call site picks a different one for the same job, so behaviour can drift and every new feature has to choose between near-duplicates. The goal is that display measurements, visibility animations and build switches each come from one agreed home, with this web view using them like everything else. What the web view does should not change: the 3dp progress bar, its animated show and hide, and content debugging in debug builds.

Today this web view reaches for three separate helpers. It reads DebugFlags.DEBUG to decide whether to call WebView.setWebContentsDebuggingEnabled on API 19 and up. It uses ViewUtil.dipToPx to size the loading progress bar at 3dp tall and full parent width. It calls ViewUtil.changeVisibility, with the platform short animation time, to show or hide that bar. Other screens do the same conversions through ViewUtils.dip2px, ScreenUtils.getScreenWidth or DeviceUtils.getScreenWidth. That duplication is what I want to remove.

I am moving measurements onto DisplayUtils. Its dip2px scales by display density and rounds with +0.5f, so the 3dp bar should come out the same height. That is probably true as long as ViewUtil.dipToPx rounded the same way, which still needs a check. Visibility animation goes to AnimUtil.animateVisibility, and the detail presenter is switching its fade calls to it as well. The debug flag becomes AppEnv.DEBUG. I am repointing callers rather than keeping the old classes as thin forwarders, because forwarders would leave two names for one thing.

AppEnv.DEBUG is a mutable static that defaults to false. Whatever set DebugFlags.DEBUG at startup now has to set AppEnv.DEBUG, or debug builds silently lose web content debugging. The ViewUtil imports have to go everywhere, and leftover users elsewhere need a sweep. A test should pin down that dip2px gives the same pixel value as before, for example 3dp at common densities. It should also show that setProgressVisibility still ends with the bar in the requested visibility state.